The last parameter of AdsStore.showAdForVendor is named "animated", but ads are not animated on Android. The value is passed unchanged to the AdMob, Unity Ads and AdColony show calls, where it seems to decide whether the ad reloads after it finishes. The misleading name makes callers guess wrong about what the flag does. The public method's parameter should be named for its actual effect, so that the signature explains itself. Behaviour should not change.

In showAdForVendor, the boolean named animated is never read by AdsStore itself. It is passed straight into AdMobStore.showRewardedAdWithUnitID, AdMobStore.showInterstitialWithUnitID, UnityAdsStore.showAdWithPlacementID and AdColonyStore.showAdWithZoneID. My understanding is that each vendor store treats that argument as "reload the ad once it is done." I still need to check the parameter names in those vendor methods to confirm this, but "animated" looks like a name carried over from a platform where showing an ad can be animated. The name describes nothing that happens here.

I will rename only the parameter, to reloadsWhenDone, and update its four forwarding sites in the AdMob, Unity and AdColony branches. Java binds arguments by position, so callers compile and behave exactly as before. Each vendor call still receives the same value. The alternative is a wider API change, such as splitting the method or dropping the flag. That would touch every caller and the vendor stores for no functional gain. A rename keeps the change contained, and the signature becomes honest.

There are a few things to check. Every use of the old name inside the method must be replaced, or the file will not compile, and that acts as a built-in check. The doc comment above the method should be reviewed in case it mentions the old name. Callers that pass literals need no edits. No new test is needed for behaviour. A test could still pin down that the value passed in reaches each vendor's show call unchanged.